Several key listeners compare key codes against bare numbers, such as 66 for Enter, and need comments to explain what those numbers mean. Readers must look the values up. The checks should read as named Android key constants, with no change in behaviour.

In StockOutDetailActivity, the onKey listener on et_ord_no tests keyCode == 66. A comment is there to explain that 66 means Enter, and the same comment also notes that returning true consumes the key after the soft keyboard is hidden. KeyEvent.KEYCODE_ENTER has the same value, so comparing against it keeps the behaviour identical and makes the first half of that comment unnecessary. I trim the comment so it only explains why true is returned. I keep the existing constant rather than adding a local one, because the Android name is what readers will recognise.

The same literal 66 appears in StockInDetailActivity. Nearby code uses 160 for numpad Enter, ranges such as 7–16, 29–54 and 144–153 for digits, letters and numpad digits, and 4641 as a request code. Those probably get the same treatment. Each replacement has to keep the exact numeric value and inclusive bounds. A test should check that Enter on the order field still hides the keyboard and is consumed.